When an external payment is confirmed, the adjustments made to payment rows in AP0421 stay attached to the old payment slip number and row. AP0420 looks up adjustments by the registered slip's row, so it cannot find them. Adjustments should follow the registered slip's number and row.

Today the AP_ADJ_DAT DAO can only delete adjustments, singly or for a whole slip. Nothing moves an adjustment row's ADJ_SIHA_DEN_NO and ADJ_GYO_NO to the slip number and row that ExPaymentLogicImpl produces when it calls slip.regist(). Adjustments keyed by the payment slip number therefore no longer line up with the registered slip's rows. AP0420 reads adjustments by the slip row, so it misses them.

I'm adding updateSlip to the DAO. It rewrites ADJ_SIHA_DEN_NO and ADJ_GYO_NO where KAI_CODE, the old slip number and the old row match. The SQL and ARGS constants follow the existing convention, with the argument order matching the bind names. An update keeps the adjustment's other columns, which a delete-and-reinsert would not.

In the logic, each added slip detail whose unit carries an adjustment with a non-null ADJ_SIHA_DEN_NO is remembered in an insertion-ordered map. After regist, each one is updated with denNo and that detail's GYO_NO. gyoNo is an Integer because it comes from the adjustment record, and it is probably nullable there.

A test should confirm that after confirmation the adjustment row carries the new slip number and line. It should also show that AP0420 can find it there.